The symbol definitions set up their braille entries through builder methods with meaningless one-letter names such as k, e, b and d. Other symbol files use different names again for the same setters. These should be readable, consistent names, so every symbol definition reads the same way and is easy to review.

PlaceholderSymbol configures its SymbolBuilder with four calls. k("") sets the empty text, e(SymbolType.INVISIBLE) sets the type, b(PlaceholderCell46.INSTANCE) attaches the cell, and d(ResourceIds.cell46) sets the resource id. The comment says this matches PlaceholderCell56Symbol apart from the cell and resource. Across the symbol files the same four or five setters go by several names. Some files use k/e/b/d/i, others text/type/cells/resource/displayFlag, and others symbol/description/name. I am settling on setText, setType, cells, setResource and setDisplayFlag. cells already appears in several files, so I keep it rather than invent a setCells.

The SymbolBuilder methods themselves need to be renamed to match. Every caller has to move with them, including PlaceholderCell56Symbol, the punctuation entries and MathsSymbol, otherwise the build breaks. The values passed stay exactly the same, so behaviour should not change. A test should check that the placeholder symbol still produces empty text, INVISIBLE type, the cell46 cell and the cell46 resource. It should also check that it stays distinct from the cell56 placeholder.